Calls to the HttpControl request helpers pass the HTTP method as a bare integer, such as 1 for GET or 4 for PUT. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call site should state its method by a readable name.

In ModifyPwVerifyCode, checkUserRegistInfo calls http.httpGet with the literal 1 as the second argument. The same pattern appears across the app. SeekTeamActivity, MyInfoActivity, the wallet screens and MyInfoBaseFragment all pass 1 to httpGet, and CreateTeamActivity passes 4 to httpJson for a team update. I'm going to point each call at the method constants in OkHttpRequest.Method instead of redefining names locally. Those constants are probably where HttpControl maps the integer to an OkHttp verb, so using them keeps one source of truth.

I want the behaviour to stay identical, so I still need to confirm that METHOD_GET equals 1 and METHOD_PUT equals 4. If the values differ, requests would silently change verb. Each touched file needs the com.taltetia.util.okhttp.OkHttpRequest import. A check should show that every call site still sends the same HTTP verb as before. The call sites not listed here still need a pass to catch the remaining literals.